In the error book, multiple-choice questions treat a second tap on an option as taking it back, so an option the user meant to choose can end up unchosen before grading. A repeated tap should leave the option chosen, and it should count only once when the answer is graded.

Today the multi-select branch toggles. It removes `position` from `clickList` if it is there and adds it if not. It then toggles the matching letter A–D in `selectList` the same way. It also sets the option's clicked flag from whether `clickList` still holds the position. A second tap on B therefore drops B from both lists and clears its highlight. The graded answer then misses an option the user tapped.

I want a repeated tap to be a no-op, so I return early when `clickList` already holds the position. I could stop removing and still run the rest of the handler. That would append the letter to `selectList` a second time and grade B twice, so the early return is cleaner. After the guard I can add the letter to `selectList` without a check and set the option's clicked flag to true directly. The early return also skips setting `isClick`, but that flag was already set by the first tap. The practice test should tap 0, 1, 3, 1, confirm, and check that B is still chosen and is graded once.